The logistics home screen imports putIfNotNull and safeNavigate from the old extensions package, and BizGroupSelectorHost from host. Other feature screens now use the consolidated helper package. This file should follow the same package layout so it builds consistently with the rest of the module.

Right now this file takes putIfNotNull and safeNavigate from the bare extensions package and BizGroupSelectorHost from host. Across the module those extension helpers are being gathered into app.ext2. The order, search-address, order-detail and up-call screens are switching to the same package for putIfNotNull, safeNavigate, showCommonErrorToast and similar helpers. So the stale paths here are probably why this screen no longer lines up with the others. The fix is to repoint the imports, not to copy or alias the helpers locally, so there is one source for them.

BizGroupSelectorHost now belongs to com.kakao.logistics.feature.order, next to OrderViewModel and WindowMode, which this file already imports. MapWindowInsetHost keeps its import from host. I still need to confirm it really stays there.

Call sites stay the same, because the function names and signatures are assumed to be unchanged. That assumption needs a quick check. A compile of the module plus a smoke run of the home screen's navigation and analytics maps is the meaningful test.